The init parameters page in the emulated console behaves like a pre-8.1.5 database. It reads only v$parameter, even when the instance reports a version of 8.1.5 or later, where the real console reads v$parameter2. When a parameter is changed, nothing records that only the current instance changed: in a cluster, the other instances' values in the cluster-wide view should stay as they were. Version-aware reading and per-instance updates are needed so the page matches what a real 10g cluster would show.

Today the parameters page and its apply step work against v$parameter alone. The test for this seeds only that view with open_cursors and timed_statistics, changes open_cursors to 500, and checks that v$parameter holds the new value and that the page shows it when reopened. The second column of the open_cursors row is expected to be empty. Nothing looks at v$instance, so the database version never affects which view the page reads, and gv$parameter2 is never touched.

I want the page to pick its source from the version in v$instance: v$parameter2 from 8.1.5 on, v$parameter before that. Applying a change should also update the gv$parameter2 row for the instance_number of the current instance and leave every other inst_id alone. I prefer this to simply switching every read to v$parameter2, because older targets still need the original path. It also beats writing the new value to all gv$parameter2 rows, which would be wrong for a cluster. Rows read from v$parameter2 probably carry more per-row detail, so the second column may no longer be empty. The test should allow any single-line content there and not fix exact text that depends on the row source. statistics_level is probably needed alongside the other parameters once the page takes the newer path. I still need to check how the other views are kept in step.

For the test, I seed v$instance with instance 1 at 10.2.0.1.0, put the same three parameters into v$parameter and v$parameter2, and add two gv$parameter2 rows for open_cursors at 300. After applying 500, v$parameter should read 500, gv$parameter2 should read 500 for inst_id 1 and 300 for inst_id 2, and the reopened page should show 500 in the open_cursors input.